The main in-game screen class is called MainScreen2. The name is unclear and says nothing about the class's role. It should get a descriptive name that says it is the screen shown during play. Every reference across the UI code needs to follow, and behaviour must stay exactly as it is.

GameFlow.openMainMenu reuses the bitmapFonts screen registered as "MAIN" if there is one. Otherwise it creates a new MainScreen2 and shows it under that name. This keeps repeated calls from stacking screens. The class itself is a BaseScreen made of a fixed background, side and bottom panels, and a top block. The trailing "2" tells a reader nothing, so I'm renaming the class to InGameScreen rather than adding an alias or a subclass. That would only leave two names for one thing.

Other code depends on the class too. GameScreen's back handling does an instanceof check. ChatPanel and BottomBarPanel read FULL_HEIGHT, and RegisterPanel reads CLOSED_HEIGHT. Comments and Javadoc, like the one in WaitingScreen and the one here, should name the new class so they stay accurate. The "MAIN" registration string does not change, so screen lookup keeps working. A test should confirm that openMainMenu still creates exactly one screen on first call and reuses it afterward. It should also confirm that a back press with InGameScreen current and labelFonts deeper than one still pops labelFonts.